The shared ship view model has fallen out of step with the rest of the checkout code. The state types it updates now use different field names, the catch-wrapping coroutine launcher is now called with the scope as an argument, and the checkout page needs to read the settings repository from outside. The page also cannot show Google Pay as the pay type while Google Pay is ready and no card is chosen. Please bring the view model in line so the checkout flow builds again, and let the page mark Google Pay as ready or not ready.

Today the view model updates its states with copy calls that use the old field names: address, dimension, weight, and isHidden plus entity on the card state. It starts its work through launchWithCatch called as an extension on viewModelScope. The surrounding checkout code has moved on. The fragment and GooglePayResultCallback now call launchWithCatch with the scope as the first argument, and the state holders now name their fields addressEntity, dimensionEntity, weightEntity and cardEntity. So the old calls here probably no longer compile, and I need to make loadDefCardEntity, setCurrentCardEntity and the address, dimension and weight setters match those shapes.

The card state also needs to say whether Google Pay is the chosen pay type. I'm giving the view model a setGooglePayReady(ready) that copies the current card state with isSelectedGooglePay set, and it throws the same kind of NullPointerException as the other setters when the live data holds no value. The checkout page calls this state the pay type, so I'm also adding payState and payLiveData() that return cardState. That is cheaper than renaming cardState and chasing every caller. settingsRepository becomes public because code outside the view model needs to reach it.

One edge case needs care. In loadDefCardEntity the copy now sets only cardEntity and no longer sets a hidden flag from `to`. The comment above it still says the card is hidden when `to` is true. I need to check how the card state type now handles hiding, and what the callers of loadDefCardEntity expect from `to`, before I treat this as done. I should also reword that comment so it matches the new behaviour. The selection rule stays the same: prefer the card marked selected, otherwise null.

Tests should check these things. setGooglePayReady flips isSelectedGooglePay and leaves cardEntity alone. It throws when the card state has no value. payState and payLiveData return the same live data as cardState. The address, dimension and weight setters write into the renamed fields. loadDefCardEntity stores the selected card, or null when none is selected or the list is null.